In the search results list, a profile row's button can say one thing and do another. The label reads the locally stored block list, but tapping the button acts on the profile's own `blocked` flag. When the two disagree, the row may show UNBLOCK and then follow the user, or show FOLLOW/UNFOLLOW and then unblock them. The label should always match what the tap will do. Blocked wins over followed. After a successful unblock, the row should redraw in its follow state. The adapter should also build against the current profile model and API client.

Binding in this adapter picks the button state in a fixed order. `PreferenceStore.isBlocked(user.userId)` gives UNBLOCK, then `PreferenceStore.isFollowing(user.userId)` gives UNFOLLOW, and anything else gives the follow style. The follow button's click listener checks `user.blocked` first, then `isFollowing`, and then calls `unblockUser`, `unfollowUser` or `followUser`. The existing comment already admits that the label and the action can differ. The cause is simply that they read two different sources of block state.

I'll make the bind read `user.blocked`, the same field the click handler and the row's profile-open handler use. That seems the better fix than the opposite one, where every click path would read the preference store. The unblock flow already sets `user.blocked = false` inside the posted runnable before asking for a redraw, and its comment says this is so bind and click see the new value together. Moving the label onto the model keeps a single source of truth that the adapter already maintains. The `isBlocked` check on the preference store drops out of this class. Whether anything else still relies on that stored block list needs a separate look. I won't change the follow check, which stays on `PreferenceStore.isFollowing`, because both bind and click already agree there.

The rest of the class uses names whose meaning is unclear: `this.c(position)` for the redraw and `e()` for the holder's position. It also refers to model and client members that no longer match the rest of the code. Sibling code now uses `user.id`, `userName`, `name` and `imageUrl` on profiles, and `ApiClient.execute` with a `ResponseCallback.onResponse` override. So the redraws become `notifyItemChanged(position)` and the position reads become `getAdapterPosition()`. The profile fields switch to `id`, `userName`, `name` and `imageUrl`. `UnblockUserRequest` gets `user.id`, and the unblock call uses `execute` and `onResponse`. `AppUtils.openProfile` also receives `id`.

There are a few edge cases. A user who is both blocked and followed must still show UNBLOCK, and the ordering keeps that. A user whose stored block entry exists but whose `blocked` flag is false will now show the follow state, and tapping will follow or unfollow to match it, so the two are consistent. After unblock, the flag is cleared before `notifyItemChanged`, so the rebound row falls through to the follow or unfollow branch. The `NO_POSITION` guard and the `profiles.size() > position` bound stay in both listeners. That still covers taps during removal. I'm calling `getAdapterPosition()` several times in a row, just as the old code called `e()`. Caching it in a local would be tidier, but it doesn't change behaviour on the main thread, so I'll leave the structure alone.

Other files change along with this one. The profile fragment, edit-profile screen and comment adapter move to the same model and client names, so all of these need to compile together. The redraws in the follow and unfollow callbacks still go through `handler.post`, because those callbacks may arrive off the view's thread.

A test should bind a profile with `blocked` true and check for the UNBLOCK text and the pink background, whatever the follow state is. It should bind one with `blocked` false that is present in the stored block list and check that it shows the follow state. Tapping each row should call the action that matches its label. A successful unblock should leave the row rebound as FOLLOW or UNFOLLOW, and a tap on the row itself should then open the profile using `id` instead of showing the unblock message.